The OTP screens (update phone, update email, verify OTP, verify event, and the event countdown) each hard-code the same rules: a code length of 6, a three-minute resend window and one-second ticks. These values are written in several different styles, so they can drift apart. The rules should live in one shared place so every screen behaves the same and can be tuned in one spot.

In UpdatePhoneFragment the Done button turns on when the OTP field is enabled, input is non-null, and input.length() is at least the literal 6. bindCountDownSendOtp starts its timer with TimeUnit.MINUTES.toMillis(3) and TimeUnit.SECONDS.toMillis(1). The sibling fragments spell the same rules as 180_000L and 1000L, or as TimeUnit calls. I will send all of them to shared constants: ValidationConstant.OTP_LENGTH for the length, and Constant.TIME_RE_SEND_OTP and Constant.TIME_COUNT_DOWN_INTERVAL for the timer. CountDownTimeFragment keeps its own computed remaining time and only shares the tick interval. I will check that these constants really equal three minutes and one second, so the comments about "45s" and the three-minute window stay true.

The phone-change listener calls input.toString().trim(). input is probably already a String, so I will drop the extra toString() at the same time. This fragment also needs imports for both constant classes, as the other fragments get them. The TimeUnit import may then go unused and needs a look. A test should pin down that Done stays disabled at five characters and turns on at six, and that the resend button counts down over three minutes in one-second steps.